Null-argument checks across app.core go through two in-house wrappers, Checks.checkParameter and Helpers.checkNotNullParameter, instead of one consistent call. ActivityLifecycleAdapter's default callbacks, for example, use Checks.checkParameter. The Helpers wrapper only forwards to Kotlin's Intrinsics.checkNotNullParameter, so having two names adds indirection and makes the intended behaviour harder to read. Every such check should call Intrinsics.checkNotNullParameter directly. The parameter names reported on failure, and which arguments get checked, should stay as they are.

Today every default callback in ActivityLifecycleAdapter does nothing but call Checks.checkParameter on the activity. onActivitySaveInstanceState also checks the bundle under the name "outState". onActivityCreated leaves its bundle unchecked, and that should not change. Helpers.checkNotNullParameter is a thin wrapper that forwards to Intrinsics.checkNotNullParameter. I still need to confirm that Checks.checkParameter behaves the same way, meaning it throws the same exception type and names the parameter the same way. Otherwise switching callers over would quietly change what failures look like.

I prefer calling Intrinsics directly over keeping either wrapper or merging one into the other. The wrappers add a hop and a second name for one check. Intrinsics is already a dependency, since Helpers imports it. Each file that switches needs the kotlin.jvm.internal.Intrinsics import. The Javadoc on ActivityLifecycleAdapter names the check, so it must be updated too. The Helpers wrapper can go once its callers move: EmptyContext, BottomSheetStateAction, NodeCollections, ApplyAction and probably others. WrappedTarget also uses Checks.areEqual, which should become Intrinsics.areEqual. I still need to check whether anything else depends on Checks before removing it.

A test should pin down three things for each lifecycle callback. A null activity throws with the message naming "activity". A null bundle in onActivitySaveInstanceState names "outState". Non-null arguments return without effect. The same null-argument behaviour should hold for the other classes whose wrapper calls are replaced, checked against the parameter names they pass.